The search menu item in LatestFragment and the other list fragments gets its action-bar behaviour from a bare integer 9, explained only by a comment in one place. Readers have to decode the flags by hand. The intended behaviour should be readable directly in the code.

Right now onCreateOptionsMenu clears the menu, inflates menu_search, and passes the literal 9 to MenuItemCompat.setShowAsAction. In this fragment a comment explains that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The sibling fragments use the same 9 with no comment at all. Nothing is broken, but a magic number that needs a comment to be understood is fragile, and it is easy to copy wrongly.

I'll replace the literal with the two MenuItem constants ORed together. That gives the same value of 9, so behaviour does not change. It also lets me drop the comment, since the constant names say what it said. The file needs an import of android.view.MenuItem. I'll apply the same fix to every fragment that repeats the pattern. A test is hardly needed; at most, check that the search item still expands and collapses as before.